In the gallery category item model, `equals` makes a leftover `getClass()` call whose result is never used, and `buildView` passes bare numeric literals for its layout params. Both make the code harder to read. The wanted result is the same behavior, written so intent is obvious to maintainers.

In `GalleryCategoryItemViewModel.equals`, after casting `obj`, the code calls `getClass()` on the cast value and drops the result. Nothing depends on it. By then the object is already known to be non-null and of the right type, so the call reads like a check that does nothing. `buildView` creates `ViewGroup.MarginLayoutParams(-2, -2)`, and the nearby comment has to explain that these mean WRAP_CONTENT in both directions. I'll drop the stray call and pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. These constants are the same values, so nothing changes at runtime, and the code now says what the comment says.

The neighbouring models get the same cleanup. One replaces a -1/-2 pair with MATCH_PARENT/WRAP_CONTENT plus named visibility values. Another switches raw colour ints to `Color.WHITE` and `Color.TRANSPARENT`. This keeps the models consistent with each other. No test should be affected. At most, a quick check that equality on `title` still treats two null titles as equal, and that the built view still has wrap-content params.